The video-category screen's code is hard to read, and so are several other screens. Variables have vague names like `bl` and `str`. One check leaves an empty branch and does its real work in the `else`. There is also a cast that adds nothing. Please tidy this screen the same way as the other activities: give the intent extras and the `setBackResult` payload meaningful names, and make the teacher-list check state plainly when the picker dialog appears. Behaviour must not change. The same reply must still fill the same lists, show the same toasts and set the same `typeId`.

Right now `onCreate` reads the intent extras into a Bundle called `bl` and pulls `name` out of it. `setBackResult(int atsIndex, String str)` prints the reply and, if it is non-null, parses it differently depending on the request. For `ASY_INDEX_THREE` it fills `secondEntityList` from `searchAllTearcher`. The check is written as "if the list is null or has size 0, do nothing, else build the `items` array and show a dialog". The dialog's click handler sets `typeId` from `(int) secondEntityList.get(which).getSid()`. The other branches fill `videoList` through `SearchtypevideoList` or `getVideoListEntity`.

I'm renaming `bl` to `extras` and `str` to `data`. That matches how `setBackResult` reads in the forgot-password activities, which get the same rename, and how `MyVipActivationActivity` names its Bundle. I'm flipping the empty-branch condition into a positive one: `secondEntityList != null && secondEntityList.size() > 0`. By De Morgan's rule this is the negation of the old test, and since `size()` never goes below zero, `> 0` means the same as `!= 0`. The early `return` after that block stays where it is, so the fall-through into the `paramsKindType` branches is unchanged. I'm dropping the `(int)` cast on `getSid()`. This only compiles if `getSid()` already gives something assignable to `int`, which it probably does, so I'll confirm its return type before removing the cast. If it returns a long, the cast has to stay. I'm keeping a guard rather than removing the check outright, because the loop and dialog need a non-null, non-empty list.

Nothing outside this file depends on a local variable or parameter name, so the renames don't spread. A test should pin down what stays the same. A teacher reply with entries shows the picker, and choosing an item sets `typeId` to that entity's sid, resets `page` to 1 and switches `url`. A null or empty teacher list shows nothing. The video-list branches still show "暂时没有数据" when the parsed list is empty.